If the colour picker is open and the screen rotates, the re-created dialog has no colour listener. Tapping its confirm button then fails instead of adding a pixel cell. The picker should survive a rotation and still add the chosen colour as a pixel cell. This also needs a test.

The test helper MainScreen currently builds the activity with Robolectric.setupActivity and keeps it in a final field, along with the RecyclerView. That leaves no handle for driving a configuration change, so a test cannot reproduce the rotation bug. I am switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController. A new recreate() method calls controller.recreate() and then re-reads both activity and list. After a recreation the old activity and its views are stale, so those fields can no longer be final. MainActivity becoming the listener, and the dialog falling back to its host in onAttach, is what fixes the bug itself. The helper only has to expose the lifecycle.

The test should tap the last COLORS swatch to open the picker, then recreate the screen. It should find the "color_picker" fragment in the new activity's fragment manager, set a colour, and confirm. It then asserts three things: the dialog is dismissed, exactly one pixel item exists, and that item has the chosen colour. Items are read from the refreshed list, which proves the new activity's adapter got the colour and not the destroyed one's.